Snapshots and recordings are filed under each camera's display name, so renaming a camera splits its files across folders. A name holding characters a path cannot take also breaks saving. Files should go under the camera's serial number, which does not change. Commands should go to the address the camera record now carries. The storage root should be picked by the camera's own data-path setting. Asking for the video folder of an empty data path should give a plain relative "video" folder instead of failing, because callers such as the memory-card download pass an empty path.

Today these helpers read the camera through `name`, `ip`, `storageIndex` and `describe()`. `buildSnapshotPath`, `buildRecordOptions` and `buildRecordOptionsNoDisplay` put a per-camera folder named after `camera.name` under the photo or video root. `sendCommandToDevice` logs `describe()` and resolves `camera.ip`. `getPhotoFolder` and `getVideoFolder` read the config key `"dataSavedPath" + camera.storageIndex`. The camera record is being reworked around a serial number, a domain and a data-path index. These call sites need to follow it, and the CameraInfo class still needs a look to confirm that `serialNumber`, `domain`, `dataSavedPath` and `uniqueKey()` are what it exposes.

Using the serial number as the folder key is the real fix. A display name is user-editable and can hold anything. A serial number is fixed per device, so a camera's files stay in one folder across renames. The memory-card handlers probably also write under a serial-number folder below "video". I considered sanitising the name instead, but that keeps the rename problem and makes two cameras with similar names collide. For the log line I use `uniqueKey()` so debug output names the device unambiguously. Commands still go over UDP to port 20000, fire-and-forget, and only the address the host is resolved from changes.

`getVideoFolderFromPath` calls `charAt(length() - 1)` on its argument. An empty string makes that throw. I add an `isEmpty()` check in front, evaluated first so it short-circuits, and treat the empty string as if it already ended in a separator. The result is just "video", relative to the working directory. Non-empty paths behave exactly as before: "D:\data" and "D:\data\" both end in "video". `getPhotoFolder` and `getVideoFolder` keep their own `charAt` on the config value and still rely on that value existing and being non-empty. I am leaving them alone here.

There are edge cases. If a camera has no serial number, the folder name comes out as "null" or as the video root itself. Whether that can happen depends on how CameraInfo is filled and still needs checking. Existing files already sitting in name-based folders are not moved. The history window probably browses by serial-number folder now, so it and these paths must agree.

Tests should pin these points down. `getVideoFolderFromPath("")` returns "video". A path with and without a trailing slash or backslash gives the same folder. The snapshot and recording paths contain the serial number and not the name. The data-path index selects the matching `dataSavedPathN` config entry.